The payment exception handler still speaks an older vocabulary than the rest of the payment module. It uses one name for the FDS password-lock state, another for the card each state carries, and a third for the reason string passed to the payment launch calls. It also names the per-status field on the card-unavailable state and the overseas retry entry point differently. Each error state should use the same names that the state model, the view model and the MST processor now use. The mapping from error to screen should stay exactly as it is, and the module must build again.

Today the handler turns a caught throwable into a `PaymentUiState` on `uiStateFlow`. A `PayApiException` that needs FDS password auth is checked first, and it wins even when gwCode is "405". That branch emits `FdsUntrusted` with `rightAwayPayState` and `preferredCard`. On an expired public key, the handler retries per service type. It calls `launchPayment`, `launchPaymentDeferred` or `initSelbeLor`, passing a Korean reason string as `sessionName`. The other branches emit `CardUnavailable` with a `status`, or they emit `ServiceMaintenance`, `NeedSignature`, `CardAgreement` or `Error`, each carrying `preferredCard`.

The state model is being unified around a single card field named `nPayCard`. `PaymentUiState` gains a common `card` accessor that reads `nPayCard` from every state that carries one, including `Locked` and `Error`. Every other state falls back to `NPayCardDetail.EMPTY_CARD`. `MstPayProcessor` already reads `paymentUiState.card` and already passes a `referrer` to `disposeMst`. So `referrer` is the name the module uses for "why this call happened", and `sessionName` is the odd one out. The FDS lock state becomes `Locked`. `CardUnavailable` takes `serviceStatus`. The overseas retry goes through `launchOverseasPayment`.

Every state constructor call in this handler uses named arguments. Once the declarations change, nothing here compiles until the names match. I could keep the old parameter names and only rename the classes, but then the handler would keep disagreeing with the new `card` accessor and with the processor. Kotlin also gives no clean way to alias a constructor parameter name. So the honest fix is a mechanical rename at each call site, with the values left as they are. The FDS branch still wraps `throwable.isRightAwayPay` in `RightAwayPayState.from`, and only the argument label changes to `isRightAwayPayState`. That label reads like a Boolean even though it holds a `RightAwayPayState`. Still, it has to match the declaration, so I leave that naming question for separate work.

The edge cases I care about are the ones a rename could quietly disturb. The FDS check must still come first and still `return`, so a 405 request never reaches the gwCode handling. In the card-agreement branch, a card that is the point card still takes the `else` route, and the null-card case still emits `Error` with a `NullPointerException` and the point card. The branch that maps a deleted card still yields `CardUnavailable` with `DELETED`, and the fallback still yields `Error` with the original throwable. `CardUnavailable` is not among the states the `card` accessor reads from, so it reports the empty card. That matches how those branches are built here, since none of them passes a card.

Several other places have to move together with this. The state declarations, the view model's launch methods, and the overseas entry point need the new names. `MstPayProcessor` now reads the OTC fields without the `Value` suffix and calls `updateMstCountDown`. `PaymentUiHandler` switches to the renamed binding views and scroll-lock methods, along with the moved model imports. Whatever renders `Locked` in place of the old FDS state still needs a look, and so do any tests that build these states by name.

A test should pin the mapping, not the names. An FDS-auth exception with gwCode "405" should yield `Locked` carrying the given `nPayCard` and the converted right-away state. Each maintenance, unsupported, blocked, temporary or deleted code should yield `CardUnavailable` with the matching `serviceStatus`. An expired key should call the launch method that belongs to the active service type, with the same reason string as `referrer`. Finally, the `card` accessor should return `nPayCard` for `Locked` and `Error`, and the empty card for `CardUnavailable`.